The news-list adapter's view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant. The IDE and lint flag them, the binding code is noisier than it needs to be, and it looks inconsistent with newer code. The same redundant casts appear in the other message and home adapters, on `findViewById`, `helper.getView` and `SizeUtils.dp2px`. The view holders should bind their views without the redundant casts. Behaviour must stay exactly the same: same fields, same view ids, same runtime types.

Each of the three view holders in `MessageNewsAdapter` (`NewsItemViewHolder0`, `NewsItemViewHolder1` and `NewsItemViewHolder2`) looks up its child views in the constructor. It casts each result to the field's declared type: `TextView` for titles, comments, likes and times, `ImageView` for images, and `LinearLayout` for the stick containers. `View.findViewById` is a generic method that returns `<T extends View>` on the SDK levels the project probably compiles against. So the target field's type already drives inference, and the cast adds nothing. That is why lint reports it as redundant.

The fix is to drop the cast and let inference supply the type from the assignment target. All of these lookups are plain assignments to typed fields, so the target type is unambiguous. None of them feed into an overloaded call or a chained method call, which are the cases where removing the cast could change overload selection or fail to compile. I considered converting the holders to view binding. That would change the layout contract and add build configuration just to remove a warning, so it is out of proportion. A minimal, mechanical cleanup is the right scope.

The runtime behaviour is identical. The generic return still performs an unchecked conversion to the field type. A layout that puts the wrong widget under an id, for example an `ImageView` under `tv_one_title`, would still throw a `ClassCastException` at the assignment, just as the explicit cast did. No view ids, field names or field types change. The `@NonNull View itemView` parameter and the `super(itemView)` call stay as they are.

The same pattern appears elsewhere, so I will handle it consistently. `MessageChildAdapter` casts `helper.getView(...)` to `LinearLayout`, and that getter is probably generic too. Several adapters wrap `SizeUtils.dp2px(1)` in an `(int)` cast before `setStroke`, which suggests `dp2px` already returns an int. I still need to check that signature before removing the cast: if it returned a float, removing the cast would break compilation. `MessageMarqueeAdapter`'s `ViewHolder` and the alert-dialog lookups in `HomeAdapter` get the same `findViewById` treatment. Other adapters in the project probably carry the same casts and are worth a sweep.

There is little to unit test here, because the change only affects compile-time typing. The real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke check should also confirm that each of the three item view types still inflates and binds its title, images, stick container, comment, like and time fields without a `ClassCastException`.